In the HD bitmap loading thread, the canvas taken from the shared pool to copy the previous front bitmap onto the back bitmap is not returned if drawing throws. That leaks pool entries and can starve later renders. The canvas should always go back to the pool.

Today, when `renderInfo.frontBmp` is non-null, the code acquires a `PdfCanvas` from `PdfSharedObjects.pdfCanvasPool`. It then sets the back bitmap, translates by `dx`/`dy`, draws the front bitmap, and only then releases the canvas. If any of those calls throws, release never runs. `setBitmap` could fail on a recycled or immutable bitmap, for example, or `drawBitmap` could fail on a recycled source. The canvas is then lost from the pool. Whatever catches the exception higher up in the handler probably keeps the thread alive, so the loss can pile up over repeated failures.

I'll wrap the three drawing calls in try/finally so the release always happens. The acquire stays outside the try, so a failed acquire never releases something it didn't get. The exception still propagates, so existing error handling is unchanged. Whether the pool resets canvas state such as the translation on release still needs a look. A test should make a draw call throw and check that the canvas is back in the pool.